The shared click listener in the `unnamed` package is named `AdditionalActionClickListener`. It is not tied to additional actions. Its own doc calls it a click listener shared by many views, with an id that picks the handler. The closet header's promo and bump CTAs, the banned-account buttons, the terms screen and the auth sheets all use it. The name misleads readers, so it should be renamed to reflect its general purpose.

`UserClosetHeaderAdapterDelegate` imports `unnamed.AdditionalActionClickListener` and builds two instances. One is for the closet promo CTA with id 55, the delegate and the `closetPromotionBanner`. The other is for the item bump CTA with id 56, the delegate and the `itemPushUpBanner`. The class takes an id plus untyped `first`/`second` values, and the id chooses the handler. Ids 76–81 in the auth sheet pass layouts, sheets and an email action, which are clearly not additional actions. So the name is the problem, not the behaviour. I'm doing a pure rename to `SharedClickListener`, which matches the doc comment. I'm not splitting it into typed listeners: that would be a much larger change across every call site, and it would risk the id-to-type pairing the class relies on.

Every call site has to move together: this file, `BannedAccountPresenter`, `AcceptTermsFragment` and `AuthButtonsSheetFactory`. The ids and the argument order stay exactly as they are, such as 55 with the delegate first and the banner second. The class comment warns that a wrong pair fails with ClassCastException at the first cast. I still need to grep for any other references, including reflection or proguard rules. A test should pin down that tapping the promo and bump CTAs still reaches the same handlers.